The loader for the fallback default POI icon opens a resource stream for "poi_default.png" and never closes it, so every run leaks a stream. It should release that stream once the icon is decoded, and the icon should still reach the cache as it does today.

Right now run() passes this.getClass().getResourceAsStream("poi_default.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it, and the handle lives until garbage collection. The fix is to hold the stream in a try-with-resources block so it closes whether decoding returns normally or throws. I prefer this to a manual try/finally, which would need its own null check and a nested try around close().

The edge cases matter. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, and decodeStream given null probably just returns null, so the behaviour matches today's. The only checked exception left is an IOException from close(). By then the bitmap is already decoded, so I swallow it with a comment rather than throw it out of run(). bitmap has to be declared outside the block, starting as null, so the later synchronized (cache) store still sees it. The new imports are IOException and InputStream. A test should confirm that the icon still lands in the cache and that the stream is closed afterwards.